In AppInitHelper, two private result handlers, handleMemberResult and handleAppInfoResult, name their header-map parameter finalHeader. The name reads like a leftover from a captured local and says nothing about what the map is. Rename it to plain header so the signatures read clearly. Behaviour must not change.

Both handlers take the response data, a caller tag and a Map<String, String> of headers. Each passes that map, unchanged, into an ApiDataStore call on the background executor: saveUserSession in the member handler and saveAppInfo in the app-info handler. The parameter is called finalHeader, probably because callers once had to copy a header into a final local before using it in a lambda. Inside these methods the final modifier already covers that, so the "final" prefix adds nothing and only clutters the signatures. Renaming to header matches the other parameters, data and callerTag.

This rename is purely local. Parameter names are not part of the call signature, so callers elsewhere in the class stay as they are. The only other change is the one use of the parameter inside each lambda, which must switch to the new name. The session handling, the userSession and altUserSession assignments, and the success and failure broadcasts stay the same. No new test is needed. Compiling and the existing init flows are enough to confirm nothing shifted.